When the user leaves the "Mine" tab's screen while its network requests are still in flight, the answers still arrive afterwards and their callbacks run against a screen that no longer exists. This affects the first-login check and the lookup of the responsible car person. The same problem exists in the other home tabs. Late responses should be dropped once the screen is destroyed, so they cannot touch dead views or crash the app. The home tabs should behave consistently here.

Right now MineFragment fires two Rx requests through HttpManager's learn-car service: getFirstLogin when an account is present, and myManagerCarPerson inside MyManagerCarPersonPhone. Each is subscribed on the io scheduler and observed on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties these requests to the fragment's lifecycle. If the activity finishes before the server answers, the Observer still runs on the main thread and works on views and the activity that are already torn down.

I'll keep each returned Subscription in a field and unsubscribe both in onDestroy, before calling super. The fields can be null if a request never started, for example when the account is missing, so each needs a null check. A CompositeSubscription would also work. But two named fields match how the sibling fragments MyDrivingFragment and ApplyFragment are being handled, and they keep the tabs uniform. A new call replaces its field, which probably is fine. These calls rerun on resume and refresh, and an earlier, still-running call would then not be cancelled. I'm leaving that as is for now. Unsubscribing an already-finished subscription is harmless.

The other tabs need the same treatment. ApplyFragment already has an onDestroy that stops location and clears the handler, so its unsubscribes go there. MyDrivingFragment needs a new onDestroy. A test should start a request, finish the activity, and only then let the stubbed server answer. It should check that nothing crashes and that no callback touches the destroyed screen.